The chart and tooltip code has casts that do nothing: a cast to int on values that are already int, a cast to double on a result that is already double, and a cast to DataItem on what the getter already returns. These casts add noise and set off compiler and IDE "unnecessary cast" warnings. I want them cleaned up so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same.

In the Hilo chart's label placement, the centered case wraps (Math.abs(pBegin.y - pEnd.y) - dim.height) in an int cast, and the bottom case casts pEnd.y to int. The same pattern repeats in the second placement method with nDefaultPosition. These operands are already int: the y fields, the label height, and probably nDefaultPosition, given how it is used. So the casts change nothing. The integer division by 2 still truncates the same way. For example, top 100, bottom 300 and height 50 still give 175. In the scaling loop, dFormat.getDataItem(nItem) already returns DataItem, so that cast can go too. ToolTips has the same kind of noise: Math.floor already returns double, and nFloor2 is declared double.

I only remove casts the type checker proves redundant. I keep the ones that change meaning: the (double) on stringWidth and on the width divisor, which stop integer division, and the final (int) on the line height. If the code still compiles after the removals, that is the check. Other files may have the same pattern and should be swept the same way. No new test is needed for unchanged behaviour, but existing label-position and tooltip-height tests, if there are any, should still pass. One of them should pin the odd-difference centering case, where truncation matters.